When an application or a video upload run by the background upload service fails, the user is not told. The S3 upload, the video record request and the application post only log the error. The progress notification is left as it was, and listening screens never hear about it. Worse, "application uploaded" appears as soon as the S3 transfer finishes, even if posting the application then fails. The service also keeps running after its work is done. Failures should be shown and broadcast, success should be shown only once the application is really accepted, and the service should stop once everything it started has ended.

Today `onStartCommand` returns `START_STICKY` whenever it starts an application or a bare video upload. Nothing in the upload paths ever calls `stopSelf`, so the service lingers after its work is done. A sticky restart with a null intent only logs and leaves the service alive. Every error callback only logs and reports to `CrashManager`: the S3 `onError` in both `uploadApplication` and `uploadVideoOnly`, the video record request, and the application post. So a failed job leaves its notification as it was and sends no broadcast. The success notification for an application is built in `onTransferCompleted`, before `requestPostNewUserVideoAndSubmitApplication` has even run. A rejected application therefore still reads as uploaded. That title also calls `role.getBrand().getName()` unguarded.

To stop at the right time I want a count of running jobs. I increment it in `onStartCommand` exactly where a job starts. A single `onJobEnded` decrements it and calls `stopSelf()` when it reaches zero. I prefer this to calling `stopSelf(startId)` per job. The jobs end in asynchronous callbacks, so each chain would need its own start id threaded through it. A counter also handles several intents in flight naturally. Volley callbacks probably arrive on the main thread, like `onStartCommand`, so a plain int should do. That is worth confirming for the S3 transfer listener. At the end of `onStartCommand`, if nothing is running, I call `stopSelf(startId)`. This covers the null-intent restart and any intent that carried neither a role nor a video.

Every path has to reach `onJobEnded` exactly once. On the application side those are the S3 error, the video record error, the submit error and the submit success. On the video side they are the S3 error, the record error and the record success. Missing one leaves the service running, and counting one twice would stop it under another job. For applications I put the failure handling in one helper, `onApplicationFailed`. It sets the notification to an error state with `R.string.applications_details_failed`, clears the progress and ongoing flags, broadcasts `EVENT_APPLICATION_FAILURE` with the role, and ends the job. Video failures get a `notifyOnVideoFailure` broadcast with the video. The S3 error in `uploadVideoOnly` also sets its notification to "Upload failed". I need to check that `VideoUploadReceiver` defines both failure events, and add them if it doesn't.

To show success only when it is true, I move the success notification into `requestSubmitApplication`'s response listener. That means threading the notification builder and id through `requestPostNewUserVideoAndSubmitApplication` and `requestSubmitApplication`. The two no-upload branches also need a builder and id for their final state. While moving the title code I guard against a null brand and fall back to the role's nice name. A role parsed without a brand would otherwise throw inside the success callback.

One edge case is the branch where the video already exists on the server but not on the device. It goes straight to submit and now gets a final notification too. Another is applying with no video at all. Since that path skips the S3 step, the comment should say it skips the progress notification, not all notifications.

The existing upload test should wait until the service has stopped itself, and still expect the title "Shift Supervisor @ Maple Coffee Co.". A new test should cover three failures: an application whose cover video file is gone, an application for a role the server no longer has, and a bare video whose file is gone. For each, it should check the notification's final text and the last broadcast event, and that the service stopped itself.